The project's Compose screens pass two-argument lambdas and function references through several private single-purpose interfaces, such as TwoArgFunction and BinaryCallback, instead of Kotlin's standard two-argument function type. Because of this, a value built in one place, such as a store method reference or a restart block, can't be handed straight to code that expects the standard type without casting between unrelated interfaces. We want every two-argument callback and composition restart block, including DeferredComposition, to use Kotlin's own Function2. Then they interoperate with the runtime and with each other, and the duplicate interfaces stop spreading.

DeferredComposition is a restart block. It stores the model, a run of suppliers and actions, an extra slot, several handler slots and the changed/defaults flag words. It replays one of three screen calls depending on kind. Today it implements TwoArgFunction. For kinds 1 and 2 it also takes a content lambda typed as TwoArgFunction in its constructors, and it casts the extra slot back to TwoArgFunction when it replays.

The problem is that TwoArgFunction is a local interface. Anything that takes a restart block or a content lambda through the standard Function2 type can't accept these objects directly. The other screens show the same split. TransferLineReference currently implements both TwoArgFunction and BinaryCallback so it can be passed into two differently typed parameters, and WarehouseSummaryBlock takes BinaryCallback while TransferEditContentBlock takes TwoArgFunction for the same onLineChange and onProductSelect values. Objects have to satisfy several interfaces that mean the same thing.

I could add Function2 as an extra implemented interface next to TwoArgFunction, the way TransferLineReference already stacks two. That makes the duplication worse, though, and the casts stay ambiguous. A cleaner fix is to switch the declared interface, the constructor parameter types and the casts of the extra slot to kotlin.jvm.functions.Function2 in one step, and to do the same in the sibling files. TransferLineReference becomes a plain Function2<Any?, Any?, Any?>. The launchedEffect calls in TransferComposables cast to Function2. ChequeReportContent's onItemCallback becomes Function2. In Java I use the raw Function2, matching how the other Java files refer to it.

The invoke method must keep the same erased signature. Function2's invoke is (Object, Object) returning Object, and DeferredComposition already returns unit from each case. I still need to check that its invoke is declared with Object parameters and an Object return, so that it actually overrides Function2.invoke and doesn't just overload it. The kind dispatch, the field assignments in both constructors and the flag words stay as they are. Only the types change.

Every caller that builds a DeferredComposition with kind 1 or 2 passes a content value that must now be a Function2. I still need to go through those call sites and whatever produces the content lambdas, so that none of them still hands in an object that only implements TwoArgFunction. Otherwise the call fails at compile time, not at replay time when extra is cast. Anything that registers a DeferredComposition as a restart block should probably also be checked, to confirm it accepts Function2. Once nothing else implements or references TwoArgFunction and BinaryCallback, they can probably be deleted, but I'll confirm that across the project first.

A test should build a DeferredComposition for kind 1 and for kind 2 with a Function2 content lambda that records its calls. It should then invoke the block through the Function2 interface and assert two things: the cast of the extra slot succeeds, and the content is reached with the expected arguments. A second check should pass a TransferLineReference where WarehouseSummaryBlock and TransferEditContentBlock expect it, and confirm that updateLine and selectProduct still reach the TransferFormStore.